Tapping the locked plan card on the buy-subscription screen flips the activity's isPlanLoaded flag just to switch the card's look. That flag probably means something else, whether the plan has loaded, so a tap can corrupt that state. The card should still toggle its look on each tap without touching isPlanLoaded.

In the default branch of BuySubscriptionClickListener, each tap inverts activity.isPlanLoaded and then styles lockedCard from it. When the flag is true, the card gets the login_button_background drawable and stroke width 0. Otherwise it gets the dark background with a white stroke of width 4. The flag's name suggests it tracks plan loading, and other code probably reads it, so using it as a toggle for the card's look mixes two meanings. I could add a separate boolean field on the activity. But the card's own stroke already shows which state it is in: a non-zero stroke means it is in the unselected look and should switch to filled, and zero means it should switch back. Reading getStrokeWidth() keeps the state and the look in one place and leaves isPlanLoaded alone.

One edge case is the card's starting style. If it starts with no stroke and without the filled drawable, the first tap lands in the else branch, so the layout still needs a look. A test should check that taps alternate between the filled and stroked looks and that isPlanLoaded keeps its value.